The text and number helpers in com.arcsoft.hpay100.b.c have single-letter names such as g, h, j, c and B. Callers like the book-help page's question and answer counts can't tell which formatting they get without opening the helper. Give them descriptive names so call sites read clearly.

Right now the question and answer counts on this page go through c.g. It shows counts of 10000 or more as whole 万 by integer division, so the fraction is dropped. Otherwise it shows the plain number. c.h is similar but keeps one decimal place. c.j just delegates to h. With names this short it is easy to pick the wrong one. I'm renaming instead of wrapping or adding aliases, because keeping both names would leave the confusing ones in use.

The renames are g to formatCountRoundedDown, h to formatCount, j to formatPeopleCount, c to highlightPart, B to isEmpty, plus the others nearby. Behaviour stays identical, so 10000 and 9999 still format the same way. Every caller has to move in step, including book info, add answer, the search adapter and the album adapters, probably with more elsewhere. A test should pin formatCountRoundedDown at 9999, 10000 and 15000.